The K5 offline instruction dialog shows two bare text fields with no title, so a user cannot tell what the dialog is for, or which field takes the instruction's key and which takes its value. It should carry a title and label both fields, so entering an instruction is clear.

Right now K5OfflineInstructionDialog builds a vertical LinearLayout holding two EditTexts, etKey and etValue, prefilled from pKey and pValue. It hands the layout to an AlertDialog.Builder with only OK and Cancel buttons. Nothing in it says what it is: no title, no hints. When the fields are empty, which is probably the common case for a new instruction, the user sees two identical blank boxes. I'll set a hint on each field and a title on the builder, all from string resources. That means importing the app's R class, com.norrerix.tbituser.R.

Hints suit this better than separate TextView labels because the layout is built in code and hints add nothing to it. They also vanish once a value is prefilled, which is fine because the text then shows itself. I'll reuse param_name for the key. I still need to make sure param_value_hint and offline_ins_title exist in strings.xml, in every locale. A quick test should open the dialog with empty fields and check that the title and both hints show. With fields prefilled, the text should be unchanged and OK should still pass the key and value through.